When a logged-in lender picks a red envelope on the invest screen, the envelope does not count toward the payment. The full typed amount is charged. An investment that is larger than the balance but fits once the envelope is added cannot be made. The envelope should reduce what a logged-in user pays, so it behaves as a real discount. A visitor, who has no envelope, should still pay the full amount.

In InvestPresenter.onSubmit the branch is inverted. When AppConfig2 reports the user as logged in, payAmount is set to inputAmount. Only the not-logged-in path subtracts viewModel.get().getRedPacketAmount(). The comment there says the envelope is subtracted "only when not logged in", which is backwards, because visitors cannot choose an envelope at all. The result is that a logged-in lender always pays the full input and the envelope is ignored. I'll negate the condition so visitors pay inputAmount and logged-in users pay inputAmount minus the chosen envelope, and I'll rewrite the comment to say this. Moving the subtraction elsewhere would spread the rule around for no gain; a single flipped check keeps one place deciding the pay amount.

The test should show that the envelope really changes the outcome, not just the arithmetic. I'll set the lender's available balance to 49980, invest 50000, and choose the first envelope under available_Red. That amount exceeds the balance by 20, so it should only go through if the envelope covers the gap. I'll read the envelope value from the presenter's view model so the test does not hard-code it.

The test backend's State keeps users in a private map and I don't know of a setter, so I'll reach it by reflection and adjust only the LENDER entry. After SMS confirmation the test should land on InvestmentCompletedAct. The remaining user money should equal 49980 − 50000 + red. An envelope smaller than 20 would make that figure negative, so the test probably depends on the default envelope being at least that large.